The start screen's update check stores its data in StartActivity fields whose names say nothing about their contents. `pendingStatus` holds the installed version name. `pendingMessage` holds the server's version. `pendingCode` holds the update description, `pendingTag` the raw reply, and `hits` the server's result flag. The handlers have the same problem: `pollingHandler` drives the version dialog and `startHandler` advances the banner. Anyone reading the update flow has to trace every assignment to learn what is compared and what is shown. I want these names to describe their roles so the flow reads plainly. Behaviour must not change.

Today the update-check thread does four things. It puts `getAppVersionName()` into `pendingStatus` and the raw `ApiClient.getAppUpdate()` reply into `pendingTag`. If that reply is non-null, it parses the "Response" object. For each entry of "app_update_list" it sets `pendingMessage` from "app_version", `pendingCode` from "app_drpt" and `apkUrl` from "app_url", and then it reads "result_flag" into `hits`. Any exception sets `hits` to 1. Message 0 always goes to `pollingHandler`. The version handler compares `pendingStatus` to `pendingMessage` when `hits` is 0 and uses `pendingCode` as the dialog text. The names "pending" and "hits" suggest polling or counting, which none of this does. That mismatch is the whole problem.

I am doing a pure rename rather than restructuring. Bundling the fields into a result object would also clear things up, but it would touch the threading and handler contract. A rename keeps every assignment, condition and message exactly as it is. The new names follow the data. `installedVersion` and `latestVersion` are the two sides of the comparison, and `updateDescription` is the dialog body. `updateReply` is the raw response and `updateResultFlag` is the server flag. `versionHandler` and `bannerHandler` say which job each handler does.

Because the fields are package-private on StartActivity, I have to update every reader together. That means the declarations, this thread, StartVersionHandler's comparison and message, and AutoScrollTask's `startHandler` use. I also need to fix the comments that mention `hits`. I should search the project for any other reference to the old names before building. The edge cases stay the same. A null reply still leaves the flag at its default, failures still force 1, and a differing version name of any kind still shows the dialog. A test should cover three cases: flag 0 with different versions shows the dialog, flag 0 with equal versions restarts, and a thrown parse error restarts.